ListBuilder.build() returns a type from a third-party internal barcode library package, which ties the parcel code to an unstable internal API. Callers should instead get a plain, unmodifiable standard Java List holding exactly the items added so far.

Today build() sets built to true and then hands this.items and this.size to zzcc.zzh, which returns a zzcc. That means the public return type of our builder is an internal class from com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear and its contract is not ours to rely on. I want the builder to return java.util.List and to stop importing that package at all.

For the new list, I copy the first size elements with Arrays.copyOf, wrap the copy with Arrays.asList, and wrap that with Collections.unmodifiableList. I copy first because the unmodifiable view alone would still sit on top of the builder's live array. The backing array may also be larger than size, so copying exactly size elements drops any unused tail.

Setting built stays as it is. It probably tells addItem or some base-class logic to reallocate before the next write, and the copy makes the list safe whichever way that goes.

Callers that expected a zzcc now get a List, so every call site and anything typed as zzcc needs a look and an update.

Tests should cover three things: the returned list's size equals the number of items added, writes to it throw UnsupportedOperationException, and adding more items after build() leaves an earlier list unchanged.